The map and permission helper extensions in this file are written against types and calls with unclear short names, such as `b_2`, `m_2`, `s_2` and `bd.a_2.C`, instead of the public Google Maps and AndroidX APIs. As a result, callers cannot use them directly on `GoogleMap`, `Marker` or `Polyline`, and the code is hard to read, review or keep up to date with library upgrades. The helpers should be expressed in terms of the public Maps SDK and AndroidX types and calls, with the same behaviour. Callers should keep using the same extension names.

Today every map helper here except `addInfoWindow`, which extends `s_2`, is an extension on `b_2`. `centerAroundLocations` builds a `LatLngBounds` and passes it to `l(bd.a_2.C(bounds, padding))` when there are several points, or calls `l(bd.a_2.D(first, 14f))` for a single point. `centerAroundMarkers` reads `it.b()` from each `m_2` and calls `g(bd.a_2.C(...))`. `addInfoWindow` fills an `n_2` through single-letter fields, adds it with `map.c(...)`, then calls `h("polylineInfo")` and `k()`. The two permission helpers go through `v3.a_2.a` and `u3.a_2.e`, and an icon is made with `h2_2.k` from a compose platform package. None of these names says what it does.

The need is readability and direct use with the real SDK types, so I map each call to its public counterpart by what it evidently does. `l` and `g` are two different camera calls. Judging by how they are used, the first probably jumps the camera and the second animates it. So `centerAroundLocations` uses `moveCamera` and `centerAroundMarkers` uses `animateCamera`, which keeps the existing difference between the two. `C` takes bounds plus padding and `D` takes a point plus a zoom, which matches `CameraUpdateFactory.newLatLngBounds` and `newLatLngZoom`. The marker options become `position`, `title`, `snippet`, `zIndex(0F)`, `icon` and `anchor(0F, 0F)`. The two trailing calls become setting `tag` to "polylineInfo" and `showInfoWindow()`. The permission checks become `ContextCompat.checkSelfPermission` and `ActivityCompat.shouldShowRequestPermissionRationale`, and the transparent 1×1 icon comes from `BitmapDescriptorFactory.fromBitmap`.

I considered adding type aliases or thin wrappers over the existing names so that callers would not move. That would leave the opaque calls in place, which is the thing I want gone. Switching the receivers and parameters to `GoogleMap`, `Marker` and `Polyline` is a clean signature change. The extension names stay the same, so call sites that already hold the real types should compile unchanged. Any caller that still passes the old types needs a look.

One edge case is that `GoogleMap.addMarker` returns a nullable `Marker`, while `addInfoWindow` promises a non-null `Marker`. I assert non-null with `!!` rather than widen the return type, because widening would ripple into every caller. The catch is that a null result would now throw. `centerAroundMarkers` still throws `IllegalStateException` on an empty list, as its doc comment warns, and I leave that contract alone. The `filterNotNull()` calls on non-null lists are redundant but harmless. `addCircle` keeps its empty body.

Other code moves with this. `JourneyCamera` now gets Koin through `getKoin()` and exposes `journeyCameraActivity` as a property, which probably follows an interface change in `Dependencies`. `connectionViewModel` in `JourneyCameraActivity` becomes `internal`. Those should build together with this file, and the now-unused compose import goes away.

A test should check that `hasPermission` is true exactly when `checkSelfPermission` reports granted, and that `showRequestRationale` passes the platform answer through. On a map instance, which likely needs an instrumented test, it should check four things:
- A single location moves the camera to that point at zoom 14.
- Several locations fit bounds with padding of 0.2 × `screenWidth`.
- `centerAroundMarkers` animates to the markers' bounds.
- The marker from `addInfoWindow` carries the given title and snippet, uses the tag "polylineInfo", and has its info window shown.